The microphone gesture in the chat screen cannot be used outside its own file, so the microphone control of the composer cannot be moved into a separate file of its own. The gesture needs to be reachable from there. Its status message on cancel should also use the model's `sotto` property the way other callers now do.

SchermataChatPointerGesture handles the microphone gesture. A short press counts as a tap. A long press records until release. Sliding left cancels and sliding up locks the recording. The class is private, though, and I want the whole microphone control in a file of its own: the permission check, the tap handling, and the recording bar. That new file has to build this gesture for each touch, so private is too narrow. I am making it internal rather than public. The composable is module-local, and internal keeps it out of any wider surface.

Modello's status text is being reached as a property now, so callers assign to `sotto` and `testoCondiviso` directly instead of calling setters. MainActivity is moving the same way. The cancel branch of the gesture still calls setSotto, so it must become an assignment to `sotto`. I will probably grep for any other setter calls left in the project.

A test should check that cancelling by sliding left still stops the recorder. It should also check that it clears the held state and leaves "Vocale annullato." in `sotto`.